The network service factories import library classes under local aliases. Retrofit is imported as RestClient, Gson's converter factory as ConverterFactory, the RxJava2 adapter factory as CallAdapterFactory, Chucker's interceptor as InspectorInterceptor, and the Orhanobut logger as AppLogger. A few places use opaque names like g_2 and a_2. Anyone reading or searching the code has to map these aliases back to the real libraries, and the names differ from file to file. We want these classes referred to by their real library names everywhere, with no change in behaviour, so the code reads the same as the library docs.

In GarlaNexServiceFactory the companion object builds an OkHttpClient and a Retrofit instance through aliases. The client adds InspectorInterceptor.Builder(MainApplication.appContext).build(). The Retrofit instance is built with RestClient.Builder(), ConverterFactory.create(JsonNames.gson) and CallAdapterFactory.create(). The HTTP log callback tries to parse each message with JSONObject. It calls AppLogger.d when parsing works and AppLogger.e when a JSONException is thrown. All of this works. The aliases only hide which library each class belongs to, and sibling factories alias the same classes in their own ways (g_2).

The fix is simple. I drop the `as` clauses on these imports and use the real simple names: Retrofit, GsonConverterFactory, RxJava2CallAdapterFactory, ChuckerInterceptor and Logger. I keep the PhoneUtils-as-DeviceIdProvider and AndroidConfig-as-NetworkChecker aliases. Those are project classes, and the aliases may describe their role better than the real names do, so that is a separate call. I could swap one alias for another, but that keeps the indirection I want gone. Fully qualified names at each call site would be noisy.

Before removing an alias I need to check for name clashes. In this file nothing else is imported or declared as Retrofit, Logger or ChuckerInterceptor, but I should confirm no local symbol shadows them. The same cleanup goes into CrmServiceFactory, OtpServiceFactory, CouponServiceFactory, HistoryApiProvider, OkHttpClientProvider, HttpLoggerProvider, and the EasyPreference users AppSettingsStore and FcmTopics. Other files probably need it too and still need a look, for example a search for ` as ` on these library imports.

Behaviour must not change. The base URL, the 35-second timeouts, the interceptor order, the cache and retryOnConnectionFailure(true) stay as they are. The d/e logging branch also stays, even though HttpLoggerProvider uses json/d. The compile itself is the main check. A smoke test can build the service from each factory and assert that the Gson converter and RxJava2 adapter are still registered.